When the talking lion screen is closed, the MediaPlayer that plays the lion's voice is never released. Pausing only stops playback, so the native player and its resources stay allocated after the activity is gone. They leak every time the screen is opened and closed. Closing the screen should fully free the player.

Right now TalkingLion's onPause calls lionSound.stop(), and nothing in the activity's teardown releases the MediaPlayer held in SoundPlayer's player field. SoundPlayer has no method that releases it at all. I'll give SoundPlayer a synchronized release() that calls player.release() and then nulls the field, and I'll call it from a new onDestroy after super.onDestroy(). I make it synchronized because other SoundPlayer methods probably touch player too, and release shouldn't interleave with them. I guard it with a null check and clear the reference so that a second call, or a call before the player exists, does nothing. I put the release in onDestroy rather than in onPause or onStop. The activity can come back from those states and would then need the player again, while onDestroy is final.

The test builds the activity with Robolectric and runs pause, stop and destroy. It pulls the player out through ReflectionHelpers (lionSound, then player), so it holds the MediaPlayer before release() nulls the field. It then asserts that ShadowMediaPlayer reports State.END, which is the state a released player ends up in.